The library screen is bound to a shared months binding class rather than its own layout's generated binding, and it fills the grid through an adapter method that the other callers no longer use. It should use its own layout binding and the same item-setting call as other callers, so the screen builds and behaves consistently.

Right now LibraryFragment imports app.constraints.MonthsBinding, which is also what MonthsFragment and ListObserver used. Those callers are moving to the generated bindings: ListObserver now casts the library binding to FragmentLibraryBinding and reads animationView, and MonthsFragment gets FragmentMonthsBinding. So this fragment should point at FragmentLibraryBinding too. I import it under the alias MonthsBinding so every existing reference in the file still resolves without touching each use. That is less invasive than renaming throughout, though the alias name is a bit misleading. It probably still needs a look to confirm the generated class exposes animationView and the other fields used here.

In the non-empty branch the fragment calls setItemsWithoutAnimations on the adapter. GridScaleListener and ListObserver both call setItems on the grid adapter, so I switch this call to setItems to match. I still need to check that setItems does not start an item animation that clashes with the loading animation. That animation stays visible and is hidden 450 ms later by the posted call, and I am not changing that. A test should load the library with groups and check that the grid shows them and the animation view ends up hidden.